Code that reads the current user from UserManager's user data, and similar typed getters, still wraps each value in an explicit cast such as (UserInfo) or (Boolean), although the getters already return those types. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In AddLogTask, the suberId assignment for non-LOGIN events and the VIP-state block both read UserManager.getInstance().getUserData().getValue() and cast the result to UserInfo. The same redundant casts appear in HomeTJController, CheckInCallback and SexThemeBinder. The player listeners cast settings map values to Boolean and downloadState values to Integer, and the DLNA callbacks cast activityContext to Context. Probably the LiveData and map are already generically typed, so each cast is a no-op that only adds noise. I'm dropping the casts rather than introducing local helpers, because the typed getter already expresses the intent.

Behaviour must not move. The null check on getValue() before the suberId line stays. The try block around the VIP logic is untouched, so any exception there still yields "". Missing "voice" or "autoFlip" keys still throw on unboxing, as before. Where a cast was the last use of android.content.Context, that import goes too. A compile is the main check. A test should confirm that vipState for lifevip, svip and vip users, and the suberId rule for LOGIN and non-LOGIN events, come out as before.